The test helper that taps a spinner and picks an entry finds the opened list by digging through Android's internal window registry with reflection. That approach is fragile and depends on hidden framework fields. It should find the spinner's dropdown list through a supported route.

Right now `pick` taps the spinner. It then loads `android.view.WindowManagerGlobal` by name, opens its private `mViews` field, reads the list of root views from the singleton instance, and takes the last one as the dropdown. That relies on a hidden field name and on the assumption that the last-added root view is the spinner's list. Both can break across framework or Robolectric versions, and a stray window added later would make `listIn` search the wrong view.

The dropdown is a popup window, and Robolectric's shadow of the application keeps the latest popup window shown. So I can call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and search its content view instead. `shadowOf` probably needs a static import if the file lacks one.

The null check on `list` stays as it is. If no popup was shown, `getLatestPopupWindow()` is probably null, and the call fails on that before the check is reached. A test should pick a known entry and confirm the spinner's selection changes.